Navigation calls in the verify and phone-auth screens go through a helper with the unclear name `d_2.b`. Readers cannot tell from the call site what it does. Call sites should read as plain navigation to an action id, with behaviour unchanged.

In VerifyBranchInputObserver, when a verify URL is present, the code passes the nav controller for `binding.container` and the tutorial action id to `d_2.b` from the popinfo sdk package. The same call appears in VerifyBranchFragment, both phone-auth observers, and PhoneAuthBranchFragment. The name says nothing about its purpose, so every reviewer has to look it up. I am giving the helper a descriptive name, `NavUtils.navigate`, and updating each import and call site in step. The arguments stay the same: controller first, action id second.

I am not swapping these calls for the controller's own navigate. The helper may add guarding or other behaviour that I still need to check, so the call should stay routed through it. The empty-URL branch and the comment about only the action id being passed stay as they are. A test should confirm that a non-empty URL still navigates to `action_verifyBranchFragment_to_verifyBankTutorialFragment` and that an empty one still calls `onEmptyVerifyUrl`.